When a user who is not logged in tries to comment on a discovery post, they are sent to the old login screen. The same happens across the app when they share, claim a coupon or red bag, or pay. The app now has a newer main login entry screen, and every "please log in first" redirect should open that screen instead. That way users get one consistent sign-in flow wherever they are prompted.

In DiscoveryCommentActivity there are three places that check whether Constant.token is empty and, if it is, start LoginActivity with an explicit Intent. These are the afterTextChanged callback of the comment text watcher, the send_comment click, and the comment_content click. The same pattern is repeated in other screens and adapters: ShopDelAdapter, DiscoveryDetailActivity, WashShopDelActivity, CarinsureOneFragment, OrderFragment, HandlePeccancyActivity, the two pay-success activities and PaneccyOrderDelActivity. Each of them imports LoginActivity directly. The need is simply that the app's login entry point is now LoginMainActivity in the same login.activity package. Every unauthenticated redirect should land there.

I could centralise this in a helper on BaseActivity. But the call sites include fragments and an adapter that only holds a Context, and each site has its own follow-up work, such as setting clickBtn or calling onRefreshComplete. So I'll keep the sites as they are and swap the import and the class literal in each. The token check, the surrounding branches and the followups stay untouched. LoginMainActivity probably needs a manifest entry, which is worth checking. I should also grep for any remaining LoginActivity references so no redirect is missed. A test should check that, with an empty token, tapping send in the comment screen starts an Intent whose component is LoginMainActivity, and that no comment request is posted.